When the get-started screen is recreated, for example after a rotation, the fragment it restores can get arguments taken from saved state instead of the ones the screen was launched with. The current fragment should be kept, but its arguments should always be the launch arguments.

In onCreate, `args` is read from the intent's `EXTRA_ARG` bundle and `currentFragmentName` from the intent's `EXTRA_FRAGMENT`. When `savedInstanceState` is present, both are then overwritten whenever the saved state holds a value. Restoring the name is right, because it keeps the user on the fragment they were viewing. Restoring the args bundle is the problem. Whatever is saved under `EXTRA_ARG` replaces the intent's arguments, and it probably does not always match what the screen was launched with. So the recreated fragment can receive stale or wrong arguments.

I'll stop taking `args` from saved state and keep only the name override, so `args` always comes from the intent. I'll also reword the comment to say that only the fragment name is kept. I still need to check whether onSaveInstanceState writes `EXTRA_ARG`; if it does, that write is now dead and could go. A test should recreate the activity and check that the restored fragment's name comes from saved state and its arguments match the intent's `EXTRA_ARG`.